The handover vehicle-condition page still points at the old app-level blob file model. The blob file type now lives in the shared blob-files module, where its bucket enum is named differently. This page must use the shared type so the handover feature builds against one model.

Right now HandoverVehicleCondition imports BlobFile from app.db.blob. When it builds the upload record for a captured photo, it names the bucket as BlobFile.BlobBucket.HANDOVER_PROTOCOL.getDynamicBucketName(TimeUtil.now()). The shared model sits at com.fs.blobFiles.data.BlobFile, and its nested enum is called Bucket, not BlobBucket. Two things need to change in this file: the import, and the qualified enum reference. The call to getDynamicBucketName, its TimeUtil.now() argument, and the other arguments stay as they are.

For call sites written as BlobFile.BlobBucket, I rename them to BlobFile.Bucket rather than add an import alias. Aliasing (Bucket as BlobBucket) only makes sense in files that use the bare BlobBucket name. The other handover pages, the view models, ItemDao and the damage page have to move together with this one. If some file still uses the old type, it will no longer match the BlobFile that ItemDao takes. A test should check that the bucket name produced for a handover photo is unchanged by the move.